The multipart upload helper builds its own HTTP client and sends the request itself, apart from the shared network handler. Multipart uploads should go through the same POST path and status reporting as the JSON calls, so that HTTP handling lives in one place.

Today ServiceHandler.postJson builds an HttpPost, wraps the JSON in a StringEntity and passes it to send, returning {body, status text}, or {"", "0"} when an IOException is thrown. UploadMultipleFileHelper bypasses this with its own DefaultHttpClient. It consumes the response entity and returns the integer status, or 0 on IOException. That is duplicated HTTP plumbing. I'll pull the body-agnostic part of postJson out into a public post(url, HttpEntity) with the same return contract. postJson becomes a thin wrapper that builds the StringEntity. Its own catch stays because the StringEntity constructor can throw.

The upload helper then calls post with builder.build() and parses element 1 as an int. That gives the same status on success and 0 when unreachable, as long as send always yields a numeric status string; I should check that. Body reading now happens in send instead of EntityUtils.consume. A test should pin that an unreachable URL gives 0 and a normal upload returns the server's status code.